Every presenter checks the server's success code against a bare literal 0 before calling the view's success or error callback. That magic number appears in many files. It should be defined once, so the meaning is clear and any future change happens in a single place.

In FragmentFindListItemPresenter the onSuccess callback first checks isViewAttached. It then compares response.body().getCode() to the literal 0. A match calls onHomeListSuccess, and anything else passes getMsg() to onError. The same comparison is copied across the other presenters: the hall list, official channel, goods details, user list, "he" home page, code login and dismount. Some of them have it twice. Nothing names what 0 means, and changing it would mean editing every copy.

I'm importing com.valvolin.gosneakers.config.Constants and comparing against Constants.HTTP_SUCCESS. I'm not adding a helper in BasePresenter or CacheCallBack, because that would restructure the callbacks and go beyond a rename. I still need to confirm that HTTP_SUCCESS exists there as an int equal to 0, so the behaviour stays the same. Each presenter has to be updated together. A test should pin that code 0 still reaches the success callback and that a non-zero code still goes to onError with the message.